In Enforced2faFragment, the callback that reacts to the view model's request state is called authenticatedStateUpdated, but it handles a RequestState (error, loading and so on), not authentication. The misleading name should be replaced with one that says what the callback observes, so readers aren't confused.

Right now onBeforeShow subscribes to viewModel.requestState and routes every emission to authenticatedStateUpdated. That method switches on RequestState: an Error shows the message in textView, Loading makes progressBar visible, and so on. Nothing in it is about an authenticated state, so the name misleads anyone reading the fragment. I'm renaming it to requestStateUpdated to match the flow it observes and the type it takes. This follows the fieldNameUpdated pattern, the same cleanup going into NewPingFragment (errorHandlerStateUpdated becomes stateUpdated), and the weekend-to-isWeekday fix elsewhere.

The method is private, so the only caller to update is the method reference passed to launcher.launch in onBeforeShow. The method body stays as it is, so behaviour doesn't change. A test isn't really needed beyond the fragment still compiling and existing UI tests still passing, since only the name changes.